The VML background element serializes its id, filled and fillcolor attributes with the "v" prefix and VML namespace, so it writes v:id="..." instead of the plain id="..." that Word expects on v:background. The output should use unprefixed attributes so documents round-trip correctly.

MSFallBackShapeBackground is itself serialized as the element "background" under prefix "v" in the urn:schemas-microsoft-com:vml namespace. That part is right. Its id, filled and fillcolor properties, though, each carry their own XmlSerialName with that same prefix and namespace. So xmlutil qualifies them as namespaced attributes. In VML markup these attributes are unqualified; only the element name is prefixed. A v:id attribute won't be read as the background's id. On parsing, a plain id or fillcolor attribute probably won't match either, and the defaults "" and "white" would win.

The fix is to set empty prefix and namespace on those three attributes, which makes them unqualified. I'm keeping the explicit annotation instead of dropping it so the names stay pinned. The properties after these, starting with the XmlElement(true) child, still need a look to confirm they keep their correct namespacing. A test should serialize a background and assert the attributes come out as plain id, filled and fillcolor. It should also parse a real Word fragment and check that fillcolor is read rather than falling back to the default.